The LAN client code refers to nested protocol, host and transport types by dollar-sign names such as LanData$MapInfo, LanMessages$Hello, LanHost$Config and LanLoop$Timer, and imports them that way. These types are nested classes, and Java source cannot reliably reach them under those names, so the client and the classes around it do not build cleanly from source. The goal is for the client to compile against the real nested types and to read like ordinary Java, with no change in behaviour or in what goes over the wire.

Right now the client imports twenty-three nested types by their dollar-sign names: LanData$ParticipantInfo, LanMessages$MigrateHello, LanLoop$ServerHandle and so on. It uses the same spelling in field types, constructor parameters, loop variables and `new` expressions. From other code I can see these are members of outer classes. A test builds `new LanData.TurnData(...)` and imports `LanMessages.*`. In source, a nested class is named through its outer class with a dot. An identifier like LanData$MapInfo only resolves if a top-level type with that exact name exists, and none does, so these imports and references do not reliably compile. Why the dollar spelling is here is unclear. Either way, it has to go.

The obvious fix is to import each nested type on its own, for example `net.zalsalix.lan.protocol.LanData.MapInfo`, and use the short name. That breaks quickly. The host-takeover code builds a `LanHost.Config` while the client keeps its own `LanClient.Config` in a field. Both short names are `Config`, so single-type imports would collide. Short names like `Participant`, `Handler` or `Timer` would also say little about where they come from. So I import only the outer classes (LanData, LanMessages, MapHash) next to the LanHost and LanLoop imports already there. Then I qualify every use with a dot: LanData.SlotInfo, LanMessages.TurnDone, LanHost.Participant, LanLoop.Timer. The owning class stays visible at each use, and the two Config types stay distinct.

Inside LanClient itself, its own Config and Listener are nested members. Writing LanClient.Config and LanClient.Listener in the field declarations and the constructor is enough, with no import. The comment in the rejoin-key path mentions MapHash$Result. I'll update it to MapHash.Result so the prose matches the code, and leave the explanation of size, sha256 and crc32 alone.

This is purely a naming change and behaviour must not move. The same messages go out with the same arguments. Examples are CaughtUp with `Math.max(0, lastTurn)`, MapStatus with percent clamped to 0..100, Resync with kind 3, and AppState(2) when the simulation is paused. The takeover logic that copies slots, reopens the lost host's slot and rebuilds participants stays as it is. So does recovering `lastSeq` from archived turns. Catch-up, pending-command resend and the presence bookkeeping stay as they are too. I'll change only type names, not expressions or conditions.

Other files refer to the same types the same way. HostTask casts payloads to LanMessages$Reject, LanMessages$LobbyState and similar. HostTask also imports LanClient$Config and LanConnection$Delayed, and a host-side file imports a long list of LanMessages$ types. These need the same treatment, or the package still won't compile. I should sweep the whole source tree for `$` inside type names rather than trust a list. I also need to check that every referenced nested type really exists under the dotted name, for instance LanConnection.Delayed and LanCodec.GameAnnounce.

For tests, the codec round-trip test already builds every message type through the dotted names. It checks that the set of encoded types equals `LanCodec.knownTypes()` and decodes a frame stream fed three bytes at a time. That pins down that the nested protocol types are reachable from source and that encoding is unchanged. The main check for the client is that it compiles. Beyond that, the existing client behaviour tests should pass unchanged. That covers turn acceptance, dropping duplicates at `data.n <= lastTurn`, and resending pending commands after catch-up.